The Dagger factory for the push UserInteractor, ProvidePushInteractorFactory, refers to the Dagger runtime through short, opaque names. It implements dagger.internal.d and null-checks with f.e. These names are hard to read and do not match the descriptive names used elsewhere. The factory should refer to the runtime's real factory interface and its provides null-check by their descriptive names, keeping behaviour the same.

ProvidePushInteractorFactory implements dagger.internal.d<UserInteractor>. Its static proxyProvidePushInteractor passes the result of GcmServiceModule.providePushInteractor through f.e. From how the same pattern is used across the factories, d is probably Dagger's Factory interface and f.e is probably the null-check Dagger applies to @Provides results. Nobody reading the code can tell that from the names alone. The same cryptic pair appears in many sibling factories, such as ProvideLocaleInteractorFactory, TokenFactory and GlobalBannerApiServiceFactory. So I am renaming them all together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than adding a local alias or wrapper.

This is a rename only. The import swaps f for Preconditions, and the proxy's return value and null-check intent stay the same. I still need to confirm that the runtime on the classpath really exposes Factory and Preconditions.checkNotNullFromProvides. Otherwise none of these files compile. A compile of the module, plus an existing graph test that resolves UserInteractor, is enough to show nothing changed.